The route content for the story detail page and the rak (shelf) page calls the wrong screen entry points. It goes to StoryUi.StoryDetailScreen and to SerializerUtils.ContentScreen, not to the screens that now own those pages. The retry action also takes the raw click callback, while the surrounding code is to wrap its callbacks. Point the route content at the right screens and make it pass callbacks in the same form, so the routes reach the screens that own them.

Each case of BagianDokumenCompanion's invoke renders one route. Case 1 builds the handlers for the story detail and passes them to StoryUi.StoryDetailScreen. A later case passes enabled, onClick, the payload and a remembered pair action to SerializerUtils.ContentScreen. The story page and the rak screen now live elsewhere, in app.ui.story.StoryPage.StoryDetailScreen and app.rak.ui.RakScreenKt.RakScreen. I call them by their fully qualified names and do not touch the imports, because the short names could clash. The argument lists stay the same: slug, enabled, the nav and pair actions, onClick, the payload cast to Function1, the route handlers, composer, and 0.

Callers elsewhere are to wrap plain Function0 and Function1 values with J6.Functions.of before handing them on, for example the renderer constructors in the route lambdas. So StorySubmitAction should get J6.Functions.of(onClick), not the raw onClick. That value is built inside the remembered slot, and the slot is keyed on enabled and onClick. The wrap happens inside that guard, so it does not add a new allocation on every recomposition. I still need to check that StorySubmitAction's constructor really takes the wrapped type. A test should open the story detail and rak routes, and should trigger the retry so that onClick fires exactly once.